Every Robolectric test class that runs against the stub server repeats the same setup and teardown by hand: start a StubServer, publish its address as himabu.serverUrl, then stop it and clear the property. Each new server test needs another copy, and the copies can drift apart. That lifecycle should live in one shared place.

DebugMenuTest, StartTest, MediaTest and NotificationTest each hold a private static StubServer, plus @BeforeClass and @AfterClass methods that are the same in every class. They start the server on port 0, set himabu.serverUrl to server.url(), and afterwards stop the server and clear the property. TimelineTest and ComposeTest do the same, and in the same @BeforeClass they also build PostFixtures from the server. I am moving this lifecycle into an abstract base class in the himabu package that exposes the server as a protected static field. Each test then only extends it. I prefer a base class to a shared JUnit rule because the tests already use @BeforeClass statics and read `server` directly. With a base class, every reference such as server.settings() keeps working unchanged.

The subtle part is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the names differ. A subclass method named startServer would hide the parent's. So the fixture setup in TimelineTest and ComposeTest becomes prepareServer, which runs after the server exists. Per-test @After resets, such as StartTest's, stay as they are. The remaining server tests probably need the same change. A check should confirm that each class still sees a live server and that the property is cleared afterwards.